The upcoming journey tests for buying credit, paying through the checkout pages and adding a card all need to start logged in as the demo user on Home and then open a screen from the side menu. The test device helper cannot do either today, so every test would repeat the same login and navigation setup. Separately, an open dialog can be counted twice as a screen root, which can duplicate its text in what the helper reads and touches. Tests need a single reliable way to reach Home, open menu entries by their visible label, and see each dialog once.

When the helper gathers the visible roots, it walks the shown dialogs from newest to oldest. It adds a dialog's decor view when the dialog is showing, has a window and belongs to the current activity. Nothing checks whether that decor view is already in `raizes`. It probably got there already through the earlier root collection, and then the dialog's texts and buttons show up twice in `textos()` and in lookups. The new tests match exact blocks such as the MasterPass confirmation, so I skip any decor view that is already in the list rather than rebuilding the collection.

For login I go the way the app does it. I write the demo login "(79) 99999-0000", the password "123456" and `isNotFirstUse` into the "user_celular" preferences, then open the launcher. I wait up to 20000 ms for `HomeActivity` and then up to 10000 ms for "AAA-1234", so I know Home has loaded its data and not just its layout. If either wait fails, I throw an AssertionError that carries the screen's texts, because a bare timeout tells me nothing. The method returns the Home activity.

Ideally, opening a menu entry would touch the drawer row. The drawer cannot be driven that way yet, so for now I look up the label in `lista_menu_drawer`, ignoring case. I map its index to the item id Home expects (0 to 10, then 203 and 204) and call `onNavigationDrawerItemSelected`, then take a step. That table has to stay in step with the string array: extra entries would run past it. An unknown label fails with a clear message. The callers pin this down: "Comprar créditos" and "Meus cartões" must land on the right fragment, and each dialog's text must appear once.